The helper classes around ExpiryDateChooser (the calendar change listener, the dispose task and the date filter) hold their owning chooser in a field and constructor parameter named cs2. That name says nothing about what it refers to, which makes the code harder to read and maintain. Give it a name that describes the chooser, with no change in behaviour.

CalendarChangeListener keeps a final reference to its ExpiryDateChooser in a field called cs2. In valueChanged it returns early unless ExpiryDateChooser.isActive(cs2) is true. Otherwise it formats the calendar time with formatterOf(cs2), builds an Expiry from the result and writes toYYYYMMDD() into cs2.dateField. DisposeTask and ExpiryDateFilter hold their chooser in the same cs2 field. It is unclear what cs2 stands for, and readers have to trace the constructor to find out. I'll rename the field and the constructor parameter to expiryDateChooser in all three classes at once, so the companions stay consistent.

This is a pure rename. The isActive guard, the formatting and parsing path, and the catch block that leaves the field text unchanged on IllegalArgumentException keep their current logic. The field is package-private, so other code in the package might read cs2 directly. I still need to check for such references before finishing, and a compile will catch any I miss. No new test is needed beyond existing behaviour. A test should pin that an active chooser's dateField gets the YYYYMMDD text and an inactive one is left alone.